The view binding classes look up child views through a project-local helper, util.ViewFinder. The wanted outcome is for them to use the standard AndroidX view binding lookup instead. Binding behaviour must not change. Each bind method still stops at the first missing child, still throws a NullPointerException naming the missing resource, and still passes the untouched root view through. Dropping the custom helper means one less bespoke piece to maintain, and the bindings then match what the AndroidX tooling expects.

Right now GroupedTextBinding.bind calls ViewFinder.findChildViewById for the Group, the two TextViews and the custom com.evtevan.v2.core.ui.views.TextView. It casts each result and breaks out of the do/while(false) as soon as one comes back null. After the loop it throws a NullPointerException that names the last id tried. I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in the same places.

That method name matches what some of the other bindings already call. Others use findChildById, so those call sites need renaming as well as re-importing. I'm keeping the explicit casts in this compact file. They are harmless, and they make clear that the custom TextView type is narrowed at runtime. The comment that the root is kept as a plain View still holds.

The ids, their order and the missing-view message all stay as they are. The AndroidX method probably searches only the root's descendants, like the helper did, but its semantics still need a check. The other binding classes get the same import swap. After that, util.ViewFinder probably has no callers left, though that also needs a check, and the viewbinding dependency has to be on the module's classpath.

A test should pin down three things. A layout with every id binds and keeps the root. Removing each child in turn raises a NullPointerException whose message names that id. A wrong view type at the badge id fails with ClassCastException.